The label providers for camera shooting options build their option-id lists through list helpers that live in `SharedComposablesKt`, a UI composables holder. That ties non-UI label logic to a UI source for plain list construction. The list helpers should come from a general-purpose list utility, and the option ids returned for each property should stay exactly as they are.

Today `getOptionIds` in `ShootingOptionFormatter` switches on `property.ordinal()`. For ordinals 0 through 8 it returns a single-element list of a fixed id. The exception is case 1, which returns both 53504 and 0x500D through `asListOrEmpty`, because the shutter case tells the two apart by optionId. Any other ordinal hits `Unreachable.raise()`. All of these lists come from `SharedComposablesKt`. `CameraLabels` does the same with its own ids. The helpers have nothing to do with composables, so I'm moving their callers to a `Lists` holder. This is a straight swap of the owning class. I'm not rewriting these calls against `java.util` collections, because the two helpers' exact semantics probably matter to callers, for example the empty-list behaviour of `asListOrEmpty`.

Every call site has to change together. That means `ShootingOptionFormatter`, `CameraLabels`, and any other users the project search turns up. I still need to check whether the old helpers stay on `SharedComposablesKt` or are deleted. The ids, the ordering inside case 1, and the default branch all stay as they are. A test should assert the exact list returned for each ordinal in both providers. In particular, the shutter case must return 53504 and then 0x500D in that order, and `CameraLabels` case 4 must return 53790 and then 20495 in that order.